When a member saves text-to-voice, the result is not stored the way the screens promise. On TextToVoiceActivity the voice should end up at the path the user chose, with the source text written beside it and a library row of type TEXT_TO_VOICE. On the detail screen, saving an existing item again with new text should replace that item's audio and text, not leave the old files behind. Members expect the library entry to match what they hear and read, so both saves need to produce the right files and rows.

Both save branches in TextHandlerViewModel end in a generic saveAudio call. The new-save branch calls it with bgPath, mixPath, voicePath, fileType and extraList, then sets mLiveTargetPath to targetOutput. The save-again branch calls it with bgPath, mixPath, voicePath, extraList and the item. Neither call is given targetOutput or originalText. So the chosen output path and the typed text probably never reach whatever writes the files. That fits the complaint that the result is not stored the way the screens promise.

Two helpers already do what each screen needs. saveAudio4 copies the mixed audio to targetOutput, clearing any existing file first because copyTo without overwrite fails on an existing target. It stores the text, builds a new item and returns that item. saveAudio2 deletes the item's old audio and text files, stores the new pair and saves the updated row. I'll call them directly from the two branches, each wrapped in ioExecute, and pass mixPath as the output. mixPath already falls back to voicePath when there is no background, so the no-background case needs nothing extra.

The helpers are private top-level extensions in their own files, so the view model cannot reach them. They have to become internal. saveAudio2 currently returns Any?, so I'll make it return FileExtItem, which gives the save-again path a typed result. That result goes into `result`, which the rest of that branch probably publishes as the live item. It needs a look that this still lands in mLiveItem. In the new-save branch I'll set mLiveFileExtItem from the saveAudio4 result before setting mLiveTargetPath. Observers of the target path can then rely on the item already being there. I'd rather reuse these helpers than patch the generic saveAudio, since its other callers and what it writes are not something I want to disturb here.

The edge cases worth pinning down are these. On the second save, the old audio file must be gone. The row must keep its id while its filePath changes to the new target. Its recognize file must hold the new text, not the old. On the first save, the target file must be a real WAV, and the row must be findable by that exact path with the right fileType.

The test drives the view model from TalkDubbingActivity, used as a ViewModelStoreOwner, against the local server, with storage permissions granted and app directories created. It saves "今天天气很好" to voice-one.wav in the download dir. It then checks that the file begins with RIFF, that a TEXT_TO_VOICE row exists with that text beside it, and that mLiveTargetPath is set. Then it calls initDetailSetting and saves "明天也是晴天" against that row to voice-two.wav, and waits for mLiveItem. It asserts that voice-one.wav is deleted, that the row's path and text are updated, and that the server's textlist endpoint received the new text.